When saving an image fails, in the composer's open-gallery step or when the editor's processing dialog closes without a save, the app pops a short error toast. We want these failures to end the flow quietly, with no toast, while still not carrying on after a failed save.

In OpenGalleryClickListener, compressing AddBackgroundActivity.sharedBitmap to JPEG sits in a try block. An IOException prints its stack trace, shows a toast with composer_save_error, and returns before savedImageUri is set. ProcessingDismissListener.onDismiss does the same kind of thing: when activity.isSaved is false, it shows feather_save_error and returns. The only thing to change is the user-facing message. I drop the Toast calls and their imports and keep the early returns, so a failed save still leaves savedImageUri untouched and never reaches the isFirstRun branch. In onDismiss I add a short comment so the bare return reads as deliberate. I keep printStackTrace so the failure still shows up in logs.

The two strings may now be unused, and other callers of Toast in the project probably change along with these. Both still need a look. A test should force the compress step to throw and then check three things: no toast appears, savedImageUri is unchanged, and nothing further is launched. A second test should dismiss the processing dialog with isSaved false and check that the method returns silently.